Registration in the app does not finish properly. After a new user picks a sex, enters an invite code and goes through the certification center, pressing back there should take them to the main screen already signed in with the token the server gave them. Logging in should also route by state: a man who still has no invite code goes to the invite-code screen, and a man who does have one goes on to the profile-info screen. Tests in the registration suite should pin down both flows, so new users stop getting stranded partway through sign-up.

The registration tests already drive SelectSexActivity: pick a sex, type into edt_invite, tap btn_bind, confirm the dialog through tv_ok_sex. Nothing yet checks where the user ends up afterwards. The certification center is where registration ends. With the "type" extra set to 1, its back action should start MainActivity, and the stored token should be the server's token for the new user. Routing at login also matters. A man with a code and a man without one should open different screens: PersionInfoActivity and RegisterPleaseCodeActivity.

I want a private register(phone, sex, code) helper in the test class. It signs the new user in with signInNew, drives SelectSexActivity, and waits until the activity is finishing. Then it clears the queued started activities so later assertions only see fresh navigation. The shared base case gets a login(phone) helper. It runs LoginActivity with the SMS code the fake server recorded and returns the intent of the screen that opens. That helper is shared because the chat tests can sign in the same way instead of hand-seeding UserInfoBean and calling connectRongIM. Keeping the phone-and-code flow in one place beats having each test fake the signed-in state, because the tests then exercise the real login path.

The invite test registers 13900000008 as a man with "MASK2026" and expects PersionInfoActivity on login. It then edits the fake server's record for 13900000007 to make him a man with a nickname and expects RegisterPleaseCodeActivity. The other test registers 13900000006 as a woman with an empty code and opens the certification center with type 1. It waits until tv_real_state has text, since back should only act once the state has loaded. Then it presses back. The next started activity must be MainActivity, its "type" string extra must be "1", and UserManager's token must equal server.user("4")'s token. I expect the fake server to hand out id 4 to this user, which is worth confirming. Rong is logged out in the base setup so an earlier test's IM session does not leak.

On the app side, CertifacationCenterActivity needs to read the "type" int extra and send back on to MainActivity when it is 1. What the login flow does to choose between the invite and profile screens still needs a look, so I know the fixtures match the server fields it reads.